After a weight measurement is deleted, the day, week and month statistics for that member show the wrong highest and lowest values. The extremes are recalculated from every stored weight record, so they pick up other family members' readings and readings from other periods. A member who weighed 60 and 70 today, with another member at 90, sees 90 as today's maximum once the 70 is removed. Each statistic's maxima and minima (weight, BMI, body fat, muscle, water, bone) should come only from that member's remaining records within that statistic's own period.

When a record is removed, WeightStat rolls the averages back from the running sums. The maxima and minima cannot be rolled back that way, so the code re-reads them with DbManager.queryMax and queryMin for muscle, pbf, weight, bmi, bodyWater and bone, and stores 0 when the query returns null. Those queries only filter on deleted = 0. They ignore the member and the period, so every stat row ends up with extremes taken from the whole table. That is the bug: a DAY stat for one member can report another member's weight, or a reading from last month.

The fix I prefer is to narrow the query instead of changing how stats are rebuilt. I could pull the member's rows with queryList and scan them in Java, but that is a larger change, and the aggregate queries already do the work in SQLite. So I will give queryMax and queryMin an extra where fragment that follows "deleted = 0" unchanged, plus an argument array that rawQuery binds to the question marks. I will not splice the values in through SqlUtils.buildWhere. Passing them as bind arguments keeps the member id and the dates out of the SQL text. Both methods change signature, so every other caller in the project needs a look and must pass the new arguments, even if only an empty fragment and null.

In WeightStat, the period starts at marTime and ends at DateUtils.getDayEnd, getWeekEnd or getMonthEnd, depending on category. Any category other than DAY or WEEK falls through to the month end. I am assuming marTime already holds the start of the stat's period, and that is worth confirming. The filter is memberId = ? and measurementDate between ? and ?, with both bounds formatted by DateText.formatDate(..., 1). Two things need checking before this works. The format must match how measurementDate is written to the WeightRecord table, otherwise the string comparison silently misses rows. Between is inclusive at both ends, so a record stamped exactly at the period end is still counted, which is what I want.

There are some edge cases. If the removed record was the member's only one in the period, the queries return null and the extremes become 0, as the comment already says. The removed record has to be stored with deleted = 1 before the recount, or it will still be counted. The caller probably does this already, but it needs a look. The block queries the max of muscle, pbf and weight twice. The repeat is harmless, so I will leave the structure alone and only add the filter to every call. Leaving any call unfiltered would bring the bug back for that field.

While I am in DbManager, other callers rely on reported failures. insertObject and insertObjects currently swallow errors from db.insert. Those should use insertOrThrow and rethrow as DbException. SqlUtils.buildWhere should turn each argument into a quoted literal with DatabaseUtils.sqlEscapeString, and treat an already quoted '?' in the where clause the same as a bare one. The separate DbManagerTest case for a duplicate insert covers the first of those.

The test for this change stores two records for m1 (60 and 70) and one for m2 (90), all measured now, and updates the stats after each. It then marks the 70 as deleted, saves it, updates the stats for the removal, and reads the DAY stat for m1 through queryWeightStatByCategory1. Both maxWeight and minWeight should be 60. That shows m2's 90 no longer leaks in and the deleted 70 is gone.